Many callers open SimplePageActivity by building the same intent by hand: set the class, then put the title under PAGE_TITLE. UIHelper keeps its own private helper for this. The same two lines are copied everywhere, so any change to how the page takes its title means editing every caller. One shared way to build this intent is wanted.

In ClickUtils, sodukuClick and start2Home each make a new Intent for SimplePageActivity. Each puts the title extra under SimplePageActivity.PAGE_TITLE and then adds its own arguments. IntentHelper, IMApi, IntentUtil and UIHelper repeat the same pair of lines. UIHelper also has a private page(context, title) helper that does exactly this, but only inside that class. The knowledge of which key carries the title belongs to SimplePageActivity, so I'll give it a static intent(context, title) factory.

I'm not promoting UIHelper.page to public. Other classes would then depend on a UI helper just to reach the activity. The factory takes a Context, so both the Activity and the Context callers fit. It returns the Intent so each caller can still add "id", "neturl", "keyword" and the rest, and start it its own way. The extras and the start calls stay as they are. I'll switch every caller, including the ones in UIHelper, then delete page. A test should check that the factory's intent targets SimplePageActivity and carries the given title under PAGE_TITLE, including a null title.